The update-game screen shows the wrong icon for most games. It points at an image in the game-icons folder, while the game entry elsewhere uses the icon from the datapack. The update screen should show the same datapack icon so each game looks the same in both places.

In ActivityUpdateGame, iconPath is built from the game id. For every id it defaults to "file:///android_asset/images/game-icons/"+id+"_icon.png.112.jpg". For com.pelnetec.apc and com.pelnetec.apcfree it switches to the special folder with a .png suffix. The default folder is not where GameEntry gets its icon, so the update screen can show a missing or different image. I am changing only the default base to the datapack folder and keeping the "_icon.png.112.jpg" filename pattern. I will rewrite the comment above it so it says the default now matches GameEntry.

The two special-case ids are unchanged. A broader refactor could make both screens share one path helper. I am keeping this small, but I should check that GameEntry really builds this exact datapack path. A test should confirm that an ordinary id resolves under datapack and that com.pelnetec.apc and apcfree still resolve to the special .png path.